The play button on the movie details screen is wired to a click listener named DialogClickListener3. That name says nothing about what it does. Callers should use a listener whose name describes its role of opening a movie's link, so the screen is easier to read and maintain.

In onCreate-style setup, MovieDetailsActivity binds the title, content text and image, and then attaches DialogClickListener3 to binding.play, passing the activity, the movie HashMap and the integer 3. The class name is a numbered placeholder. A reader cannot tell that pressing play leads to link handling. I'm renaming the listener class to LinkClickListener and keeping its constructor signature, so this file only changes its import and the single construction site. The movie map and the mode value 3 are passed exactly as before. Related classes are getting the same treatment, for example MusicKgCallback2 becoming SongInfoCallback.

Behaviour should not change at all. The listener class itself has to be renamed in com.app.main, and every other reference to DialogClickListener3 needs updating. I still need to search the project for those references. The handleClick static method here stays as it is. A test should tap play and confirm it does what it did before with mode 3. The main check is that the build compiles with no leftover references to the old name.